The notification code has accumulated misspelled identifiers and bare numbers, and it is getting hard to read. The shared lock is called "Sych", the image "force reload" flag is spelled "Forse", and there is a "Recived" flag and a "smallIfon" variable. The values that say where a notification was opened from (0, 1, 2) are written as literals, so readers must look up what each one means. I want these names spelled correctly and the source values expressed by name, with no change in behaviour. The intent extras and the JSON parsing must stay exactly as they are.

In RichNotificationSender, one static lock object guards the queue. Send adds an item and checks the worker inside the lock. AddNotificationData and GetNotificationData lock it again, and run polls the next item inside it and clears mThread when the queue is empty. The field name mSychObject is a typo. Further down, the button intents get DeeplinkSource 1. The content intent gets "open_from_key" 1, plus DeeplinkSource 0 when a click action exists. These are bare integers. The reader of these extras has to agree with them, and nothing in this file says what they mean.

I want to rename the lock to mSyncObject at every use. The same numbers should come from named constants: NotificationData.DeeplinkSourceButton for the button case, NotificationData.DeeplinkSourceNotification for the content click, and NotificationTrackingHelper.OPENED_FROM_NOTIFICATION for the open key. I prefer constants that live with the tracking and logging side over private constants in this class. The tracking helper probably reads these extras back, so keeping one definition next to the reader means the sender and the reader cannot drift apart. The local WakeLock variable shares its name with its type, which is confusing, so it becomes wakeLock. The acquire-then-release behaviour stays exactly as it is.

The renames are mechanical, and the compiler catches any missed reference to the lock field. The constants are the real risk. DeeplinkSourceButton has to equal 1, DeeplinkSourceNotification 0, and OPENED_FROM_NOTIFICATION 1, and I still need to confirm this in those classes. They also have to be int. If any of them were a long or a String, putExtra would pick a different overload and store a different extra type. A reader using getIntExtra would then quietly fall back to its default. The existing comment in the content-intent method still talks about "source 0" and "source 1". That stays true as long as the values do, but I should check that it still reads well next to the names.

The same cleanup reaches other files. SupportPushNotificationHandler passes 2 as the open-from value, and that becomes NotificationTrackingHelper.OPENED_FROM_SUPPORT. Its comment should name the constant, and it can go on saying that the four-argument overload sends 1. ForseLoad on RichNotificationData.ImageData becomes ForceLoad. It is a public field, so the parser and StyleBuilder both change with it. The JSON key "f" must not change, because it is the wire format. AppboyPushNotificationHandler gets its "Received" spelling fixed. CustomNotificationBuilder gets smallIcon, its Notification is declared where it is built instead of as a null-initialised variable, and a stray double semicolon goes. Any other code that touches ForseLoad or these fields still needs a search before I finish.

Concurrency is unchanged. run takes the lock and then calls GetNotificationData, which takes it again. That works because Java monitors are reentrant, and the rename does not touch it. The case where a click action is null also stays the same: no DeepLinkKey and no DeeplinkSource are put on the content intent. The request code 1 with FLAG_UPDATE_CURRENT also stays, so the newest notification still replaces the extras of earlier pending content intents.

A test should build the content intent and the button intents and check their extras directly. "open_from_key" should be the int 1. DeeplinkSource should be 0 on content intents that have a click action, and absent when the action is null. Buttons should carry DeeplinkSource 1, with the extras stored as ints. The support path should deliver 2. For parsing, a test should check that an image object with "f": true sets ForceLoad, so the rename cannot be mistaken for a change to the key.